The delay check at the start of OwnerInteractListDialogFragment.startTimer goes through a helper class with an unreadable name, dO1.f. Readers can't tell what it checks or what happens when it fails. The check should use a recognizable, well-known precondition call so the intent is obvious.

Right now startTimer calls dO1.f(delayMillis > 0) before building the CountDownTimer. The comment above says delayMillis must be positive, so dO1.f is probably an argument precondition that throws when its boolean is false. The name says none of that, and that is the problem. In the other files the same cleanup swaps opaque Glide names such as mU and tT for CustomTarget and CircleCrop. Guava's Preconditions.checkArgument is the obvious match here: one boolean argument, IllegalArgumentException on false. I still need to confirm that dO1.f throws the same exception type and isn't something else, like an assertion that only runs in debug builds.

The change is only the import and the single call. The condition delayMillis > 0 stays strict, so zero is still rejected. The timer logic after it doesn't change. Guava has to be on the module's classpath, and that needs checking. A test should pin that startTimer(0) and negative values throw IllegalArgumentException, and that a positive delay creates the timer.